The event posted when notification-listener access becomes available sits under a deep model/data event package, and its name does not say what it reports. The same is true of the message-security state event. Event classes should live in one place with names that say what happened. That makes subscribers easier to find and keep consistent. Screens that wait for listener access must keep reacting as they do now.

In this guide activity, onEventMainThread subscribes on the main thread to ListenerCreatedEvent. It moves on only when PermissionHelper.isNotificationListenerEnabled() is true, first closing any activity started with request code 8192, and it swallows exceptions. MessageSecurityGuideActivity and NotificationCleanActivity also subscribe to the same event on the main thread. The class name talks about a listener being created, while what subscribers care about is that notification access is now granted. So I'm moving it into a shared event package as NotificationAccessEvent and updating every subscriber's import and parameter type together. MessageSecurityStateEvent gets the same treatment as MessageSecurityChangedEvent.

The subscriber bodies stay as they are. Only the event type changes, so the permission check and the request-code handling still gate behaviour. EventBus matches subscribers by parameter type, so any poster that still constructs the old class would silently reach no one. The posting side, probably the listener service, still needs a look. A test should post the new event while access is enabled and check that the guide screen advances. It should also check that nothing happens when access is disabled.